The dialogue voice list expects avatars under other names. It wants a drawable avatar exposing a resource id, and a composite avatar exposing a list of images. Today VoiceAvatar2 offers only Resource and Composite, so that list can't match on them. Add those names without breaking existing users of Resource and Composite.

Today VoiceAvatar2 is a sealed class with two direct subclasses. Resource holds a drawable resource id and Composite holds a list of image strings. The dialogue voice list refers to these two kinds under different names, one for a drawable resource and one for composite images, so its code has nothing to match on. I could rename Resource and Composite, but every current caller and every `when` over VoiceAvatar2 would then have to change. Type aliases can't give the dialogue list abstract members to read.

Instead I add two nested sealed classes under VoiceAvatar2. DrawableResource has an abstract resId, and CompositeImages has an abstract images. Resource and Composite become their subclasses and override those properties. A `when` over VoiceAvatar2 stays exhaustive whichever name it uses. I still need to check that no caller builds VoiceAvatar2 subclasses in some other way. A test should check that a Resource is a DrawableResource with the same resId, and that a Composite is a CompositeImages with the same images.